The deposit screen's binding base class still extends the androidx data-binding base, while the neighbouring bindings (the deposit binding itself, the exchange-coin list item, the DoForDeposit binding) are moving onto the project's own binding base. Its public view fields also use names that no longer fit the naming scheme the project is adopting for these classes. The class should sit on the same base as the rest, with field and constructor parameter names in that scheme. The views each argument position receives must not change, so the screen keeps working.

CoinDoDepositBindingBase extends androidx.databinding.ViewDataBinding. It keeps seventeen final references fixed at construction: sixteen views plus includedCell, which is the binding of an included cell_title layout. Its constructor passes 12, the root and the binding component to super, then assigns each argument to its field. The class comment also holds a table of one-letter short names (u through K) that callers use, and says DepositBinding implements the class and CoinDoDepositActivity reads it. The other bindings in this package now extend ViewDataBinding2 and use BindingIncludes and TextBindingAdapter. This class is the one left on the androidx base.

I switch the superclass to ViewDataBinding2, drop the androidx import, and keep the super(12, root, bindingComponent) call as it is. DepositBinding already calls ViewDataBinding2.mapBindings and treats includedCell as a ViewDataBinding2 when it sets containingBinding, so the shared base has to match. I also rename the fields to the project's scheme: mainAddressText becomes titleText, firstAddressLayout contentFrame, addressOnlyLayout infoContainer, copyAddressIcon iconImage, hintFrame amountFrame, addressActionText amountText, tagText feeText, copyTagIcon arrowImage, subCoinToggleGroup modeToggleGroup, minReceiveMoreText hintText, secondAddressLayout addressFrame and secondAddressActionText noticeText. includedCell, loadingBar, addressText, noticeFrame and buttonContainer keep their names. The short-name table in the class comment goes, because its names no longer match anything.

The main risk is the constructor. The class comment says arguments are matched by position and their order differs from field order. The subclass feeds entries of the mapped objs array into fixed slots. Several slots share a type: four FrameLayouts, several AppCompatTextViews, two AppCompatImageViews and two LinearLayouts. If two of those slots are swapped, the code still compiles and the screen quietly binds text or clicks to the wrong view. So I rename each parameter where it sits and keep the parameter order exactly as it is now. The assignments stay one-to-one with the parameters. I could reorder the parameters to match field order, which would read better, but that means touching the subclass's super call at the same time, for no real gain.

Other code has to move with this. DepositBinding's constructor still calls setTag(null) on this.tagText, this.copyTagIcon, this.subCoinToggleGroup and this.minReceiveMoreText, so those uses have to take the new names. The same goes for any use in its executeBindings body. The activity that reads the binding probably uses the old field names too and needs a look. So does any other class that reaches these public fields.

Edge cases are limited. coin, activity and viewModel still start out null and are set later; the renames don't touch that. includedCell stays a binding rather than a view. Its containing-binding link is set in DepositBinding and now goes through the renamed containingBinding field on the new base. The setLifecycleOwner override in the subclass passes the owner through to the included title. It now takes the project's own owner type, so that path needs to compile against the new base too.

A test should inflate the deposit layout, build the binding, and check that each renamed field points at the same view its old name did. The same-typed slots matter most, for example amountFrame against contentFrame and addressFrame, and amountText against feeText and noticeText. It should also check that includedCell has this binding as its containing binding. Beyond that, a clean build of every class that uses these fields confirms no old name is left.